The ended movie's "Watch again" button on the end screen is wired through a generic numbered view-model callback that reloads playback synchronously. It should instead replay the finished movie as a tracked job in the view model, matching how the other end-screen jobs run.

Today PlayerSurfaceContent builds onSelect as a ViewModelReference with kind 8. That branch calls playback().loadAt(0L) directly inside invoke, with no job and no tracking. SectionLayout.guide takes onWatchAgain as a d21. The replay belongs on the view model's replayFinishedMovie path, which returns a Job. ReplayFinishedAction already refers to that path but sits on BinaryActionBase. So I rebase it on FunctionRef, and its constructor hands over the receiver, class, name, signature and flags in FunctionRef's order. CacheSyncer gains launch and launchJob helpers. A small SyncTask whose kind 10 does loadAt(0L) supplies the body that gets launched.

guide's onWatchAgain parameter changes from d21 to Action. The composer cache at the call site then stores a ReplayFinishedAction and casts it to Action. Kind 8 comes out of ViewModelReference, and the comment there is corrected. Other kinds of SyncTask should throw rather than do nothing silently. A test should check two things: pressing Watch again launches a tracked job, and that job seeks playback to position 0.